The complication renderers import FieldBindingFactory from several different packages and call different methods to turn a ComplicationText into a string: resolve, getText, getTextString, getLocalizedText. All of them should use one shared helper and one method name. Then text resolution is consistent and easier to maintain.

In ProgressTextComplicationRender, onDataChanged imports FieldBindingFactory from support.common.text.binding and calls resolve on mComplicationData.getText(). It then runs calcTextBounds on mBounds. Most of its sibling renderers do the same job through other packages, and some through other method names. ContactComplicationRender uses getText, ProgressDoubleTextComplicationRender uses getTextString, and WorldClockSmallComplicationRender uses getLocalizedText. So the same step of turning a ComplicationText into a display string with a Context is spread over several copies. Whether those copies behave the same probably still needs a look.

I'm moving every renderer onto the core.binding.app.text FieldBindingFactory and its resolveText(text, context). This file only swaps the import and the call. The early return above it and the calcTextBounds call stay as they are. Other renderers also call FieldBindingFactory.newBuilder, so the shared class has to provide that as well. A test should check that resolveText gives the same strings the old helpers gave, including for a null ComplicationText, which WorldClockIconTextComplicationRender guards against itself.